The comment-detail screens call EventBus, LinearLayoutManager, ContextCompat and the RecyclerView flexible-divider library through short names such as a(), b(), c(), s() and com.e.a.c_2.a_2. It is unclear what these names mean, and they do not match the documented APIs of those libraries. The code is hard to read and review. It probably also fails to build against the standard published dependencies. Every screen that uses these calls should use the libraries' public, documented names. Behaviour must stay the same: event registration, list orientation, divider styling and comment-box alignment.

Right now `prepareContentView` registers the activity with `EventBus.a().a(this)`, and `onDestroy` undoes that with `EventBus.a().c(this)`. `initRecyclerView` sets the orientation with `layoutManager.b(VERTICAL)`. It then builds the divider with `com.e.a.c_2.a_2` and a chain of `e`, `a`, `a`, `f`, `c`, with the colour coming from `ContextCompat.c`. `alignCommentBoxToView` gets its child-index offset from `layoutManager.s()`. The names are unclear and say nothing about what the calls do. I want each one replaced by the real public method, so the code reads plainly and links against the normal libraries.

The main risk is mapping each short call to the right method. The argument types tell me which is which in the divider chain:
- `e(R.dimen.line_height)` takes a dimen resource, so it is `sizeResId`.
- `a(int)` with a colour is `color`.
- `a(mAdapter)` is `visibilityProvider`, since the adapter decides where dividers are hidden.
- `f(int pixels)` is `margin`.
- `c()` is `build()`.
- Elsewhere, `g(R.dimen.left_right_margin)` takes a resource ID, so it maps to `marginResId` and not `margin`.

For the other calls, `s()` has to be `findFirstVisibleItemPosition`, because the offset math that maps `getDataPos` to a `getChildAt` index depends on the first visible adapter position. The EventBus calls become `getDefault().register`/`unregister`, and the pairing between `prepareContentView` and `onDestroy` must stay intact. I am swapping names only. I am not restructuring the code or adding wrappers, because the logic is fine and the goal is readability with identical behaviour.

The same pattern appears in ShortReportActivity, TeamNewsDetailActivity, QARecordActivity and AssistanceFragment. ShortReportActivity, TeamNewsDetailActivity and QARecordActivity each need their `com.e.a.c_2` import switched to `HorizontalDividerItemDecoration`. TeamNewsDetailActivity also needs `PhotoContents.b_2`/`a` renamed to `OnItemClickListener`/`onItemClick`. AssistanceFragment needs the `MobclickAgent` page calls renamed to `onPageStart` and `onPageEnd`. Other files probably still need the same sweep.

To verify, the project has to compile against the standard libraries. Beyond that, checks should confirm three things:
- Dividers keep the same size, colour, margin and per-row visibility.
- The comment box still lines up with the row being replied to after scrolling.
- Events stop reaching the activity once it is destroyed.